The channel edit screen's click bindings look up their views by raw numeric resource IDs. These numbers are only valid for one particular build of the app's resources. As soon as a layout or ID is added, removed or renamed, the numbers can shift. Buttons then stop responding, trigger the wrong handler, or crash the screen with a "required view not found" error. I want these bindings to keep pointing at the intended views after resources change, with no manual renumbering. Sibling binding classes in the island module have the same problem and should be handled the same way.

Today the IsChannelEditActivity_ViewBinding constructor does a series of Utils.findRequiredView calls on source. Each call passes an integer literal such as 2131363175 or 2131364968. It reuses one local `view`, attaches a DebouncingOnClickListener, and forwards the click to a no-argument handler on target: onClickNotifySetting, onClickTopList, onClickInvite, onClickDelete, onClickVoiceLimit and so on. The listeners capture only target, so reassigning `view` between lookups is harmless. The descriptive strings passed to findRequiredView name the handler methods, not the views.

The trouble is the literals. They are snapshots of values that the resource compiler assigns to R.id entries, and those values are not stable. Any change to the set of IDs can renumber them. When that happens, a literal either matches nothing, and findRequiredView throws when the screen opens, or it quietly matches some other view. That second case is worse: a tap lands on the wrong control or calls the wrong handler, and nothing at build time warns about it.

The fix I want is to reference each view through R.id and import com.seldetia.app.R, so the compiler ties each lookup to a named resource. I considered two alternatives. One is pinning the numbers with a public resource declaration, but that freezes IDs project-wide to keep hand-written code working. The other is resolving names at runtime through getIdentifier, which moves failures from compile time to run time and adds a lookup cost. Symbolic constants give the build a chance to fail loudly when an ID goes away, and nothing else about the binding has to change. The handler strings stay as they are, so any error text from a missing view reads the same.

The main risk is choosing the wrong name. Several of the R.id names I'm mapping to don't obviously match their handlers. R.id.channelGrid goes with onClickNotifySetting, R.id.feedback with onClickTitle, and R.id.leftContainerLayout with onClickDelete. Why those names were chosen is unclear. A clean compile only proves the name exists, not that it is the control the layout means. For every lookup I need to confirm that the constant currently resolves to the same value the literal had, and that the layout for this screen really contains that ID on the clickable element. I also need a second look to check that R.id is used only as an expression here, not in a switch, so it works whether or not the constants are final.

This class is not alone. IsIslandHomeVC_ViewBinding, IslandQrcodeDialog_ViewBinding, IslandEntrySortDialog_ViewBinding, IsGameSearchActivity_ViewBinding, IsPostCommentDetailActivity_ViewBinding, NewerGuideDialog_ViewBinding and other bindings use the same literal pattern. They need the same conversion and the R import where it is missing. Otherwise the next resource change breaks them in the same way. Where two bindings used the same literal, such as 2131362765 for onClickBack, they should end up on the same constant.

A test should inflate the channel edit layout and build the binding without any exception, which proves every ID resolves. It should then perform a click on each bound view, get past the debounce, and assert that exactly the matching handler on a recording target ran. That pins down both existence and the correct view-to-handler wiring, which a compile check alone cannot.